The game header's timer code is misleading. A field named helpTimer actually drives the 2000 ms delay between revealing all differences and ending the game. The timer methods take parameters named sec that are really milliseconds. The names should say what the values are so nobody passes seconds by mistake.

In GameHeaderFragment, resetTimer, increaseTimer, decreaseTimer and timerForDiscoverAllDifferences all take a long called sec. It goes straight into CountDownTimer, which expects milliseconds. The doc comment even has to explain that "sec" is in milliseconds. The public helpTimer field is only created by timerForDiscoverAllDifferences, which calls onFinishedGame when it runs out. It has nothing to do with help. I'll rename the parameters to millis and the field to discoverAllDifferencesTimer. That is cleaner than adding unit conversions, and behaviour stays the same.

Because the field is public, the activity's two pause paths need updating too. Each cancels countDownTimer and then, behind a null check, the reveal timer before starting PauseActivity. The null check stays, since the reveal timer only exists after a countdown has finished. Other callers elsewhere in the project probably touch helpTimer as well and still need a look. Compilation is the real check here. A test could confirm that pausing during the reveal delay still cancels it.